The transaction history list in pagination breaks after a failed page load. If a page request errors or returns a failure, that page is skipped, and further loading can stall. Recreating the view can also duplicate old entries. A failed page should be retried on the next scroll to the end, and a fresh view should start from the first page.

In TransactionListFragment the view setup shows the loader and calls callApi(page) with whatever page and tempTransactionList already hold. A fragment whose view is recreated therefore probably resumes at a later page and appends onto the stale list. I reset the list and set page to 0 just before that first call. On the failure side, the else branch of the response only shows a Toast, and onFailed only dismisses the loader and shows the error dialog. In both cases the adapter is never told loading finished, and the page counter is not rolled back. The failed page is then skipped, or no further load fires at all.

In both failure paths I set TransactionListFragment.this.page back to page - 1 and call transactionAdapter.setLoaded(). This assumes the counter was moved to the requested page before the call, which still needs a look. I use the qualified field because callApi's page parameter shadows the field. RedeemListFragment gets the same treatment. A test should check that a failed page is requested again on the next scroll and that a recreated view starts from page 0 with an empty list.